The main game screen's layout setup is cluttered with fully qualified references to the image scale type, even though the class already uses the plain `ImageView` name for its casts. The home, splash and other activities are being cleaned of similar redundant qualifiers and casts, and this screen should read the same way. The menu buttons, news bar and dialog background must look and behave exactly as they do now: same sizes, margins and centred-inside scaling. The goal is code that is easier to read and maintain, and that triggers fewer "unnecessary qualifier" warnings.

In the layout setup, each view is looked up with `findViewById`, cast to `ImageView`, given `RelativeLayout.LayoutParams` sized as fractions of `ScreenWidth` and `Screenheight`, and then given a scale type. That last call is written as `android.widget.ImageView.ScaleType.CENTER_INSIDE`. It appears for `ivNewsBar`, `btn_single_player`, `btn_fb`, `btn_multi_player` and `btn_game_score`, and again for `bg_dialog` in the dialog setup further down. Each one is a long line that says nothing the short form would not.

The cause is simply redundancy. The same method already writes `(ImageView) findViewById(...)` with the simple name, so `ImageView` must already resolve in this file. `ImageView.ScaleType.CENTER_INSIDE` therefore refers to the same enum constant, and the package prefix only adds noise. The sibling files show the same pattern: a fully qualified `AdView` field, a fully qualified `DialogInterface.OnClickListener`, casts made redundant by generics, and a `-(long) 1` literal. This screen is part of that sweep.

I could import `android.widget.ImageView.ScaleType` and write `ScaleType.CENTER_INSIDE`, or use a static import of the constant. Both would be shorter still, but they add an import line, and the bare `ScaleType` or `CENTER_INSIDE` no longer tells the reader which widget it belongs to. `ImageView.ScaleType` keeps that link visible next to the `ImageView` cast and needs no import changes. It also matches how the rest of this code writes nested types and constants, such as `RelativeLayout.LayoutParams`, `RelativeLayout.CENTER_IN_PARENT` and `View.OnClickListener`.

The one thing that could make this unsafe is if the simple name `ImageView` resolved to some other class, for example a custom view with the same simple name. I'll still check the import block to confirm it is `android.widget.ImageView` and not a project class. Given that the casts already compile against these views and the scale type is passed to the same views, that is almost certainly the case. Nothing else about the calls changes: the layout parameter fractions, the margins, `addRule(RelativeLayout.CENTER_IN_PARENT)` on the dialog background, the click listeners and the Google Analytics tracker setup stay exactly as they are. No other code in this file needs to move with it. I'll leave `Screenheight` and the other naming as is, since renaming fields belongs to a different change.

There is no behaviour to test beyond equivalence. The key check is that the project compiles and that the constant still resolves to `CENTER_INSIDE` on each view. A quick manual or instrumented check of the main game screen and its dialog should confirm that the news bar, the four menu buttons and the dialog background still scale centred inside their boxes at the same positions. If there is a UI test that checks the scale type of these views, it should keep passing without any changes.